Several screen test classes each keep their own copy of the same helper that taps a ButterKnife-bound view. It re-enables the debouncer by reflection, performs the click and idles the main looper. Some suites call a similarly named tap helper instead. Text readers and other shared helpers are duplicated the same way. The copies drift apart, and fixing the debounce workaround means editing every file. Each test should use one shared version of these helpers.

Right now LoginActivityTest, PayActivityTest and CommentScreenTest each define their own static click(View). Each one reflects into DebouncingOnClickListener's static "enabled" field, sets it to true, calls performClick() and then idles the main looper through shadowOf. The copies are not quite the same: one uses set, the others use setBoolean. WelfareScreensTest calls tap(...) instead. The debouncer is reset because a test that ends early can leave it disabled. That state is global, so every suite needs the reset.

I'll probably move click into ScreenTest, the common base class, so every suite inherits one version. I'll take out the local copies along with their now-unused imports (Looper, View, Field, DebouncingOnClickListener) and rename tap to click in WelfareScreensTest. The text readers move to a static text helper imported from GameRows. logInUser and host leave CommentScreenTest as well, so any subclasses that use them still need to resolve the new locations. Existing tests should pin the behaviour: a click after an earlier test has left the debouncer off must still fire, and its posted runnable must run.